Several tests for the symbol screen in MainActivityTest repeat the same three steps: find the edit text field, set text into it, and press the Copy button. The duplication makes the tests noisy and easy to let drift apart when the screen changes. I'd like that sequence written once and shared, so each test reads as "type this and copy it" and then checks its result. Test behaviour and assertions must stay exactly the same.

Right now copyPutsFieldOnClipboardEvenWhenEmpty and typingAndClearLeaveCopiedTextOnClipboard each look up R.id.edit_text, call setText on it, and then call performClick on R.id.btncopy by hand. The first test does this twice, once with "hi \u263a" and once with an empty string. The file already has small private helpers such as selectTab and clipboardText, so a private helper that sets the text and taps Copy fits the existing style. I'll call it typeAndCopy. Other tests in the class may repeat the same steps too; that still needs a look, but I'm only changing these two.

The second test later uses the field to check that Clear empties it, so the helper has to give back the EditText rather than return nothing. The first test can ignore the returned value. Looking the field up again on each call is fine, because it is the same view in the same activity. The empty-string case goes through the helper in the same way, so the assertion that an empty clipboard and the toast still show up is unchanged. There is no new behaviour to test. The existing assertions on clipboardText and ShadowToast are the check that the refactor changes nothing.